Several machine block entities (the bio generator, ammonia fuel cell, corrosion cell, vacuum collapse generator, and probably others) each carry their own copy of the same client visual-sync code. Each has the same throttled check for a changed visual key, the same block-update send, and the same update tag, update packet and data packet handling with the noise factor folded in. The copies can drift apart, and every new machine with a visual state has to copy them again. The shared base machine should own this behaviour once, so each machine only says what its visual state is.

Right now BioGeneratorBlockEntity has a private syncVisualState(Level) that runs at the end of its server tick. It returns early unless the game time is a multiple of VISUAL_SYNC_INTERVAL, which is 5. It then computes currentVisualState().key() and compares it with lastSyncedVisual. If the key differs, it stores the new key and calls level.sendBlockUpdated with Block.UPDATE_CLIENTS. getUpdateTag wraps currentVisualState().save() with withNoiseFactor. getUpdatePacket builds a ClientboundBlockEntityDataPacket. handleUpdateTag reads the noise factor and then loads visualState. onDataPacket forwards to handleUpdateTag. The ammonia fuel cell, corrosion cell and vacuum collapse generator carry nearly the same block, differing only in the visual state type.

The problem is duplication, not a behavioural bug. The only parts specific to each machine are how to save the visual state, how to load it, and what key stands for "has it changed". The throttle, the last-key bookkeeping, the noise-factor wrapping and the packet plumbing are all identical. withNoiseFactor and readNoiseFactor already live on BaseMachineBlockEntity, so the base class already owns part of this protocol.

I am moving the mechanism into BaseMachineBlockEntity. It gets a syncVisualStateToClients(Level) method that the tick calls where it used to call syncVisualState. It also gets overridable hooks: hasVisualState(), saveVisualState(registries), loadVisualState(tag, registries) and visualKey(). Each subclass then overrides only those hooks. visualKey returns Object, so the base can compare keys with equals without knowing each machine's Key type. The last-synced key moves into the base along with the interval constant. I could instead have pulled the duplicate into a helper or interface that each class still wires into its own getUpdateTag and onDataPacket overrides. That still leaves four overrides per machine, and a new machine could easily forget one. Putting the overrides in the base and gating them with hasVisualState keeps machines without visuals on the default vanilla behaviour.

Edge cases to preserve. The base getUpdateTag must still apply withNoiseFactor around saveVisualState. Its handleUpdateTag must still call readNoiseFactor before loadVisualState, so the noise factor keeps reaching clients as before. The throttle has to stay at every fifth game tick, with a send only when the key really changes. The first sync with a null last key must still send. Machines where hasVisualState is false should keep whatever update-tag behaviour they have today, and I need to check which those are. visualKey's return value must have a value-based equals. That is probably true for the existing Key records, but it is worth a look.

What else changes: the imports for Connection, Packet, ClientGamePacketListener, ClientboundBlockEntityDataPacket and Block leave each subclass. So do VISUAL_SYNC_INTERVAL and the lastSyncedVisual field. BioGeneratorVisualState.Animation stays. The same edit applies to the ammonia fuel cell, corrosion cell, vacuum collapse generator and any other machine that has the pattern. BaseMachineBlockEntity takes the shared logic.

A test should pin down three things. The update tag for each visual machine round-trips the visual state and the noise factor. A block update is sent only on ticks divisible by the interval, and only when the key changes. Two ticks with an unchanged state send nothing.